The song options sheet's view binding names its rows by position (rowTwo through rowEight, labelOne and so on) instead of by what they do. Reading the dialog means cross-referencing which row is "delete file" and which is "share", and the null-check messages already use action names that don't match the fields. The binding also exposes duplicate aliases for the thumbnail, subtitle and title. I want every row and label named after its action, one field per view, and the dialog and tests updated to match, so the code is readable and a wiring mistake is easy to spot.

Today the options dialog gets each row from CoverInfoBinding by a positional name. It hides rowFive and rowSeven up front, then shows one of them depending on `from`. FROM_DETAIL_PLAYLIST and FROM_HISTORY reveal rowSeven, and history also sets labelOne to R.string.remove_from_history. FROM_DOWNLOADED reveals rowFive. After that it attaches safe-click handlers: ShareClickHandler on rowEight, DownloadClickHandler on rowSix, DeleteClickHandler on rowFive, AddNextPlayClickHandler on rowTwo, AddToPlayingListClickHandler on rowThree, AddToPlaylistClickHandler on rowFour, and RemoveFromPlaylistClickHandler on rowSeven. Each lookup is followed by Intrinsics.checkNotNullExpressionValue with a message such as "mViewBinding.lnDeleteFile", so the code already says what the row means. The field names just don't.

The underlying problem is the binding class. It declares coverImage, rowTwo through rowEight, labelOne, labelTwo, labelThree and divider. It then adds ivThumbnail, tvSubtitle and tvTitle as second references to coverImage, labelTwo and labelThree. That means two names per view in three places, and generic names everywhere else. The constructor comment warns that its thirteen arguments map positionally and that reordering compiles but binds the wrong view. With names like rowFive and rowSix, such a mistake is almost invisible in review.

I'll rename the fields rather than add comments or more aliases. Another alias layer, like the existing ivThumbnail one, would keep the confusion and double the surface. I'll use the names the check messages already carry: lnAddNextPlay, lnAddToPlayingList, lnAddToPlaylist, lnDeleteFile, lnDownload, lnRemoveFromPlaylist and lnShare. labelOne becomes tvRemove and divider becomes viewBar. The thumbnail, subtitle and title each keep one field, ivThumbnail, tvSubtitle and tvTitle, with the old duplicates dropped. In the dialog every access becomes the matching name, and the messages finally agree with the expressions.

The risk is in the mapping, not the renaming. Each old name must land on exactly the view it referred to. Delete is rowFive, download rowSix, remove-from-playlist rowSeven, share rowEight, and add-next, add-to-playing-list and add-to-playlist are rowTwo, rowThree and rowFour. The history branch's setText must go to the text view that was labelOne. Because the constructor is positional, I'll keep its parameters in their existing order, which already matches the new declaration order. Whatever builds the binding and calls the constructor needs no reordering, since the argument order still lines up with the new parameter list. The two visibility branches and the hide-then-show order don't change.

Other code has to follow. NowPlayingTest clicks rowTwo to queue a song as next, and DownloadServiceTest clicks rowFive to delete a downloaded file. Both move to the new names. Any other readers of coverImage, labelTwo, labelThree or the row fields will stop compiling, which is useful because they can't silently bind to the wrong thing. I still need to search the project for them, including anything that read the ivThumbnail, tvSubtitle or tvTitle aliases.

The tests should pin behaviour, not names. Clicking the add-next-play row must still put the copy into the queue in the expected order. Clicking the delete-file row in the downloaded list must still empty the list and remove the file on disk. It would also help to check the origin-dependent visibility: only FROM_DOWNLOADED shows the delete row, the playlist and history origins show the remove row, and history shows the remove-from-history text. A swapped constructor argument would surface there rather than in a user's hands.